The JSON result beans are cluttered with generated getters and setters that nothing calls. This makes them harder to read and to keep in step with the server's responses. They should expose only the accessors the app actually uses, so their real API is clear.

GoodsModelResultBean currently carries a full getter/setter pair for every field: obj, spName, model, modelId and modelName. These beans are filled from JSON, so the setters are probably never called. The deserializer most likely writes the private fields directly. If so, the setters are dead code that hides which accessors the UI really uses. I am dropping setObj, setSpName, setModel, setModelId and setModelName and keeping the getters. I am not converting the classes to public fields, which would change how callers read them.

The assumption to check is that the JSON library works by field reflection and not through setters. If it uses setters, the fields would silently stay null. I still need to search the project for any code that calls these setters to build or mock data. A deserialization test should parse a sample goods-model response and check that getModel() returns entries with their modelId and modelName filled in. I am applying the same trim to the other result beans. Where a bean keeps its setters, I remove setObj and the getters nobody reads.